Several check classes cast and unpack handler arguments into locals they never use. In ScaffoldA this leaves an empty handlePacket that still casts objects[0] to PacketEvent, plus an unneeded import and cramped one-line declarations. The goal is tidier, warning-free handlers that behave exactly as before.

In ScaffoldA, handlePacket does nothing except cast objects[0] to PacketEvent and unbox objects[1] into key. Neither local is read afterward. That makes the PacketEvent import exist only for dead code. The cast can also throw ClassCastException if a caller passes something else, yet it adds no checking anyone relies on. I'll drop both locals and the import and leave the method body empty. handleEvent is different: event and key are real inputs there, and key feeds exemptKey and failKey. So I keep those two and only split the one-line pair onto separate lines. The same unused-argument pattern shows up across the other checks and should get the same cleanup.

Removing the import is only valid if nothing else in the file names PacketEvent, and the build will confirm that. A test should check that handlePacket still accepts its arguments without error. It should also check that handleEvent produces the same exempt and fail outcomes as before.